The field-name annotation on our response and data classes has an unreadable name, `access$getOnValueChangeOriginal$p`. It gives no hint that it maps a Java field to its short wire key such as "tbid" or "cou". Anyone reading a model class has to guess what it does. The annotation should have a name that says what it does. The wire keys and deserialization behaviour must stay exactly as they are.

TranscriptBucket and every class in the responsedata package import `o.access$getOnValueChangeOriginal$p`. They put it on each private field with a `ServiceStartNotAllowedException` element that holds the short JSON key: "tbid", "tid", "tstm", "tetm" and "tsb" here, and "job", "cpt", "cid" and others elsewhere. Going by how it is used, the annotation maps serialized field names, but its name says something quite different. My plan is to rename the annotation type to `SerializedFieldName` in the same `o` package and update every import and usage site. I also have to rename the annotation's source file, and probably check any reflection-based reader that looks it up by class. That reader most likely refers to the class symbolically, so the rename carries through.

I am deliberately leaving the element name `ServiceStartNotAllowedException` alone for now. It is just as unclear, but renaming it touches every call site again, and it also touches whatever code reads the element. Keeping this step to the type name keeps it mechanical. The key strings must not change at all, because a single altered literal would quietly break parsing. I also have to catch every file, including ones outside these packages, or compilation fails. A round-trip test on a few classes should pin it down. TranscriptBucket with its captions list and boxed transcriptID, AsyncCapableResponse's "job", and GetUserCountResponse's "cou" are good candidates. The test should deserialize sample JSON and assert the fields fill in as before.